The skin-master list test only checks the happy path: each type's list loads, pages, and a tap opens the product or article. Nothing checks that the list still pages correctly after a load-more fails because the network is down. That gap needs covering, since a failed page could break paging for good.

Today eachTypeListsItsItemsAndATapOpensThem opens the activity, pulls up once with HomePageTest.pull, and waits until the adapter holds 12 items. I want a failed page to come first. I do the pull while the server is stopped, using the shared Host.whileServerDown helper, and wait for the "网络连接错误" toast through ShadowToast. Then the server is back and the normal pull must still reach 12. That shows the page counter or load-more state survives a failure instead of being stuck or skipped. Waiting on the toast is better than waiting a fixed time, because it ties the check to the screen actually handling the error.

The helper throws IOException, so the test method now declares throws Exception. It also needs the ShadowToast import. The pull helper now scrolls only when the list can still move toward that edge, so a row taller than the list is not brought to its top.